The partition set details panel carries comments that describe the subpartition checkbox backwards. The comments say that having no subpartitions leaves the box selected and that a hash quantity clears it. The box is "Define Subpartitions", so the opposite is true, and anyone maintaining this logic is misled about what `checkCheck` means.

The three `getChildObject()` calls are also cast to `TablePartition` when they probably no longer need to be, which adds noise.

The comments should state the real behaviour and the code should read cleanly. Runtime behaviour must not change.

In `initialisePanel`, `checkCheck` is true when `getPartitionLevelSubpartitions()` returns null, when its partition array is null, or when the array is empty. If the subpartition type is HASH and `getHashQuantity()` is non-null, it is forced to false. The surrounding comments read that logic as "true leaves the box selected, template used" and "hash quantity clears the box". The checkbox is "Define Subpartitions", though. A partition with no subpartitions of its own uses the template, so the box is clear. A hash quantity counts as explicit subpartitions, so the box is selected. The comments need to name the box and state that mapping. The boolean logic itself stays as it is, because the behaviour is correct and only the description is wrong. I should still look at where `checkCheck` is applied to the checkbox, to confirm it is inverted there as the corrected wording implies.

Separately, `initialisePanel`, `enableWrappers` and `refreshComponents` each cast `getChildObject()` to `TablePartition`. No other file needs to change for the casts to go, so `getChildObject()` is probably already typed to return `TablePartition` through the superclass or a generic parameter. I'll drop the casts, and the compiler will confirm whether they were redundant. I'm leaving the null checks on the result (`osp == null`, `tp == null`) untouched.

This is a comment and cast cleanup with no behavioural change. Any test should pin the existing checkbox state. It should be clear for a partition with no subpartitions or an empty array, and selected for a HASH subpartition set with a hash quantity and no listed subpartitions.